The Robolectric tests for the buy-list package each carry their own copies of the same user steps. They all sign in from the start screen, open the selection panel's Process dialog and pick an action, and read the texts of a column of list rows or find a row by its text. Each test class repeats this code with small variations, and some copies differ in detail, such as when the host idles. We want these steps written once and shared by the package's tests, so a change to the sign-in flow or the Process dialog needs fixing in one place only.

SellListSyncTest has a private helper, process(host, choice). It clicks R.id.selected_process, idles, and takes the latest AlertDialog from ShadowAlertDialog. It then casts the list adapter to ChoiceAdapter, finds the item whose textRes matches, clicks it through the shadow, and idles. If nothing matches, it throws an AssertionError naming the choice. signInAndSellTwoHangarItems does the sign-in inline. It presses back, long-presses R.id.waiter_image, pops the last recorded external Intent from host.external, and feeds it back as a RESULT_OK activity result. HangarJobsTest has its own process helper. MarketTest inlines the same dialog loop, and it idles after the click and once after the loop, not right after the item click. It also hand-rolls RecyclerView traversals for its sellers list and seller rows.

The real need is duplication. Four-plus copies of the Process dialog walk drift apart. The MarketTest copy keeps looping after the match and never fails on a missing choice, so a renamed action there would pass silently until a later assertion. The sign-in sequence depends on the request-code-1 result convention and the position of the last external intent. That is exactly the kind of detail that will break in every copy at once.

I'll put a package-private final class with a private constructor in the same buylist package as the tests, holding static step methods. The steps are signIn, process, column (texts of one TextView id across a RecyclerView's shown children) and row (the shown child whose text matches, with an assertion listing what was found). I could build a JUnit base class or rule instead. But these tests already use static AppHost-taking helpers and per-class @BeforeClass/@AfterClass setups, so static functions fit without touching the test lifecycle. Keeping it package-private avoids advertising it beyond the buylist tests.

In SellListSyncTest, every process call becomes ScreenSteps.process. The private process method and its imports go away: ListAdapter, ChoiceAdapter, Intent, Activity and the shadowOf static import. The sign-in block becomes a single ScreenSteps.signIn call, and the assertions that "Demo Pilot" shows and the waiter image is hidden stay in the test. Its local row(host, name) helper and other RecyclerView use stay for now, and RecyclerView remains imported. HangarJobsTest and MarketTest switch to the shared process. MarketTest's sellers() and sellerRow go through column and row, and other tests in the package probably need the same treatment, which I still need to look over.

There is one edge case in the shared process: it idles immediately after the Process click and again after the item click. MarketTest then idles right after the item click instead of after the whole loop, which should be harmless, since the rest of its loop only compares choices. column only sees attached children, so it reports visible rows, not the whole adapter. That matches the old helpers. row fails with the list of seen texts, which gives a better message than a null child.

No new test is needed; the existing tests are the check. They should pass unchanged in behaviour. SellListSyncTest still syncs, hits the duplicate-pledge issues report, shows the sync-error toast on a 503, and runs the shift, revert, delete and remove-missing flow. The toast counts and sheet contents stay the same. A missing choice should now fail loudly everywhere.